The checkout flows cover paying through a UPI app tapped directly in the UPI grid, but not the other way a customer reaches an app. When more UPI apps are installed than the grid shows, the grid ends in a "More" tile that opens a sheet of apps, and the customer can pick one there and pay. Nothing exercises that path today, so a break in the sheet, in picking from it, or in the payment it starts would go unnoticed. We want a flow, and a test, where the customer pays through the apps sheet and the merchant's result is checked.

Today upiIntent opens the UPI section, clicks the grid tile tagged with UpiApp.PACKAGE and then, in the same method, handles what follows. It waits on the shadow activity for the started-for-result intent that has data, which is the UPI app and not the checkout's own start. It lets OrderPaymentRoute decide the order from the intent's "tr" parameter, feeds back RESULT_OK with Status SUCCESS, and returns the opened package together with the merchant's answer. The test environment installs four UPI apps through CheckoutFlows.installUpiApps: PhonePe, Paytm, the example app and BHIM. Probably that is not enough for the grid to end in "More", so the sheet is never reached.

The tail of upiIntent, from the moment an app is opened onward, is the same whichever surface opened the app. I am moving it into a private paidInApp(activity) that both flows call instead of copying it. For the sheet I need more apps. installUpiApps gets an overload that takes a package-and-name table, and the existing one passes its four defaults into it. The new flow, upiAppsSheet, adds GPay, Amazon Pay and WhatsApp on top. I could change the default list instead, but that would alter the grid every other flow sees and could move the tile upiIntent clicks. Adding apps only in this flow keeps the earlier flows as they are.

The flow clicks the grid view tagged "More" and idles the main looper so the dialog appears. It takes ShadowDialog.getLatestDialog, clicks the first child of upi_apps_recycler, idles again, screenshots the sheet as "checkout-upi-apps", and presses upi_apps_pay_btn. paidInApp then does the rest. The first row is probably GPay, given how the sheet orders apps, but the assertion should name whichever package actually opens. Reading getChildAt(0) relies on the RecyclerView having laid out, which the idle should cover.

CheckoutPaymentsTest should assert that upiAppsSheet returns "com.google.android.apps.nbu.paisa.user: verify order_3104". That pins down the app opened from the sheet, the order that follows order_3103, and the merchant's verify callback. The flow runs after upiIntent so the order numbering matches. It also belongs in the printed tour next to the grid intent, since it ends in the app's result and not in the QR reveal animation that keeps the QR flow in the legacy-graphics test.